The speaking-state updater for the voice room seats no longer compiles against the current activity and seat data APIs. It asks the activity for the local user's seat through a method that has been renamed. It unboxes the voice and occupancy flags through calls that no longer fit the seat info type. It also assigns the adapter's data to a typed list that the adapter's getData no longer returns. The updater needs to build again and keep showing which seats are speaking from volume reports, with the same behavior as today.

The runnable takes the volume reports. When there is one report with uid 0, it looks up the local user's seat, takes the volume, and marks the matching adapter row as speaking only if the volume is above 3 and the seat's voice flag is on. It then sends payload 2 for a partial rebind. For any other set of reports, it walks the adapter data and checks occupied, unmuted seats against the report uids. With no reports at all, it resets every non-null row. All of that logic stays as it is. What breaks is the surface it calls. The activity now exposes the local seat through getMySeatPosition rather than getMySeatIndex. The voice and has flags are used directly as booleans, so the booleanValue() calls go. The adapter's getData no longer hands back a List<VoiceRoomInfo>, so both branches that read it should hold a List<?>.

I could cast to List<VoiceRoomInfo> through List<?>, the way the related volume task does. But the loops here already cast each element to VoiceRoomInfo, so a wildcard list is enough and adds no unchecked cast. A null row stays a null row, and the null guards still cover it. The seat-minus-2 mapping is unchanged.

The other updaters and the mute callback are being brought in line with renamed activity members in the same pass. I still need to check that getMySeatPosition returns the same seat numbering as the old getMySeatIndex, where seats 0 and 1 sit outside the adapter. A test should pin down these cases: a local report of volume 3 versus 4 on a muted and on an unmuted seat, the multi-report loop lighting only occupied, unmuted seats, and the empty-report reset.